The composable lambda classes implement the project's own Lambda2 interface and hold Lambda2-typed fields instead of Kotlin's standard function types. Kotlin callers and Compose APIs expect kotlin.jvm.functions types. These classes should be usable wherever a standard two-argument Kotlin function is expected.

ReceiptContentLambda implements Lambda2 and stores nodeLambda as a Lambda2, which it also takes in its constructor. Its invoke uses only the first argument, cast to Composer. Sibling classes use other local shapes for the same thing: TwoArgLambda, Callback2, Lambda1, Lambda0, and a VoidResult return. Because of this the lambdas do not interoperate with Kotlin code. A Kotlin function value cannot be passed where a Lambda2 is required, and these objects cannot be handed to APIs typed with Function2. I plan to use kotlin.jvm.functions.Function2 directly rather than write an adapter or keep Lambda2 as a subtype. An adapter would only add wrapping and would keep the duplicate interfaces alive.

In this class that means changing the implemented interface, the nodeLambda field, and the constructor parameter. Function2's invoke has Object parameters and an Object return, so the existing invoke signature probably fits already, but that still needs a look. Every constructor call site now has to pass a Function2. Sibling classes get the same treatment, with Function0, Function1 and Unit where they apply. A test should check that an instance is a Function2 and that invoke with a Composer still behaves as before.